When a player runs the app in Polish, the level list still shows English continent names such as "Europe" and "Africa 2". The menu, level names and flag answers should appear in Polish, and switching back to English should restore English. Polish players expect their own language throughout.

Today ClassicRulesTest runs under the pl-rPL qualifier, yet it expects level categories like "Europe", "Europe 2" and "Africa 2". That means Polish players get English continent names. The options test also expects four entries in the language spinner, so the language list probably offers choices that are not really translated. I want the Polish resources to supply real Polish strings: "Europa", "Azja" and "Afryka", with the " 2" overflow categories following the same pattern. The spinner should list only the two languages that exist, which makes the options test expect a count of 2.

Because the categories are matched by name when counting brands, the brand data has to use exactly the same Polish continent strings as the level titles. Otherwise the 21-flag counts and the overflow checks fail. The tests should pin down the Polish level names and continent counts. They should also check a full round trip: after picking Polish, the screens show "Graj", "Ameryka Północna" and "Stany Zjednoczone", and after picking English again they show "Play", "North America" and "United States".